The offline database's open-helper delegate reaches straight into RoomDatabase internals. It reads the protected callback list and assigns the open database handle directly, and it also starts invalidation tracking itself, from outside the database class. That ties the delegate to Room's field layout and spreads the open-time wiring across two places. The delegate should get the builder's callbacks and hand over the opened database through the offline database itself. Callback order and behaviour must stay exactly as they are now.

Right now OfflineInfoDatabaseCallback reads database.mCallbacks in the destructive-migration path, in onCreate and in onOpen. In onOpen it also sets database.mDatabase and calls internalInitInvalidationTracker itself. Those are Room internals meant for subclasses, and only AbstractOfflineInfoDatabase (a RoomDatabase subclass) should touch them. I'm giving that class two narrow members: openCallbacks(), which returns mCallbacks and may be null, and attachOpenedDatabase(db), which stores the handle and starts invalidation tracking, in that order. I'm not exposing the fields through getters and setters, because that would still let the delegate set the handle and forget the tracker. Bundling the two steps keeps the existing comment true: the handle is in place and the tracker is initialised before any Callback.onOpen runs. SdkDatabasesImpl registers its InvalidationTracker observer and an onDestructiveMigration callback, and neither depends on that ordering.

The null check on the callback list stays, because a builder with no callbacks can leave the list null. In the destructive path the tables are still dropped before onDestructiveMigration fires, so observables learn of the loss after it happens. The generated _Impl's inline delegate is going away along with this, and other places that touch mCallbacks or mDatabase probably need a look. A test should open the database with a callback and check three things: that onOpen sees the invalidation tracker already working, that onCreate fires once on first creation, and that a version bump under fallbackToDestructiveMigration fires onDestructiveMigration after the drop.